JndiEventManager has race conditions when listeners for the same JNDI namespace are registered or removed concurrently. Two threads can each create their own adaptor for one namespace, so one overwrites the other and its listeners are lost. A removal can also act on an adaptor that is no longer in the table. Concurrent registrations should share one adaptor per namespace, and removal should act only on the adaptor currently stored.

The get-or-create method looks up the namespace, returns early if an adaptor is found, and then repeats the lookup with no lock around it. So the second check protects nothing. Two threads that both miss can each build a JndiNameSpaceAdaptor and put it. The later put replaces the earlier one, and listeners already added to the earlier adaptor are silently dropped. I'll keep the cheap unsynchronized first lookup as a fast path. The second lookup, the creation and the put will run inside synchronized (this), so only one adaptor is ever installed. I'm not making the whole method synchronized, which would serialize the common hit path.

Removal has a similar problem. Under rlock it calls removeEventListener on the table reference it fetched earlier, but by then that adaptor may have been replaced or removed. I'll fetch the adaptor again from getTable() while holding the lock, skip the work if it is null, and only then remove the listener and drop the adaptor if it is non-permanent and empty.

One thing still needs a look. Registration now uses the object monitor while removal uses rlock, and I should check that these two cannot interleave so that a listener is added to an adaptor that is being removed. A test should start many threads registering on one namespace and assert that exactly one adaptor exists and that every listener is present. A second test should race removals against registrations and check that nothing throws.